PayConfirmDialog, PermissionDialog and PrivacyConfirmDialog each carry their own copy of the same two-button click wiring: ignore fast repeat taps, then report whether the positive button was hit. Three copies of that logic can drift apart. It should live in one shared place so every two-choice dialog behaves the same.

In PayConfirmDialog's setup, I build an anonymous View.OnClickListener. It drops taps that ButtonUtils.isFastDoubleClick flags for the view's id. Otherwise it calls handleResult with whether the clicked id equals finishButton's id, and it is attached to both buttons. PermissionDialog and PrivacyConfirmDialog do the same thing with their own buttons and callbacks. The right home for this is BaseDialog, since all three extend it. I'll add a protected helper there that takes the positive button, the negative button and a FlagListener, then wires up the same guarded listener.

handleResult and finishWith each take a single boolean, so method references fit as the FlagListener. That is simpler than having subclasses override a hook, because each dialog keeps its own result method name. Once the helper exists, the View and ButtonUtils imports in this dialog are no longer used, so I'll drop them.

Argument order matters. finishButton has to be passed as the positive button, or the result flips. Tests should pin down that tapping rn_pc_btn_finish reports true and rn_pc_btn_cancel reports false. Those tests can share the activity setup and click helpers.